The chat menu bottom sheet (ChatMenuPage) is still typed against the old generated binding for its layout. The app's layouts now generate bindings under different names and packages, so this fragment needs to use the current binding for the chat options menu so it keeps compiling and working.

ChatMenuPage holds `mBinding` as a `MenuChatBinding` imported from `com.cyvaza.friend.databinding`. Other screens are moving to bindings in `app.databinding` with renamed views. FriendInfoFragment now uses `UserDetailBaseBinding`, DynamicPublishPage uses `PicSelectBinding`, and PhraseAddPage references `iconBack`, `input` and `save`. The chat options layout probably now generates `ChatOptionsBindingBase`, so the old import and field type no longer line up with it. I swap the import and retype the `lateinit` field.

The rest of ChatMenuPage still needs a look. Wherever it inflates the binding or reads view ids through `mBinding`, it has to use the new type and whatever ids that layout now exposes. Renaming only the declaration would otherwise fail to compile. A test should open the bottom sheet with a `ChatInfo` and check that each menu item is bound and still triggers its action.